In the reservation user list, rows for users with no profile image sometimes show another user's profile picture instead of the default icon. This happens because rows are reused while scrolling. Rows without an image should always show only the default profile icon.

In ReservationShipUserAdapter's bind path, a user with a profile_image_path gets the image loaded by Picasso, with a CircleTransform, into imgProfile. Users without one only get setBackgroundResource(R.drawable.ic_profile_default). That sets the background but leaves the foreground drawable alone. When a recycled view holder previously held a loaded image, or still has a Picasso request in flight, the old picture stays on top of the default background, or it lands there after the row is rebound. So users with no image can appear with someone else's photo.

In the else branch I first cancel any pending Picasso request for imgProfile, then clear the drawable with setImageDrawable(null), and only then set the default background. Cancelling is needed because clearing alone would not stop a late callback from filling the view again. I am keeping the background-based default rather than switching to setImageResource, so the existing look stays the same. A test should scroll a list that mixes users with and without images and confirm that rows without an image never show a photo.